Fragments tell MainActivity which device screen to communicate with by passing bare byte literals such as 22, 25 or 0x17 to changeCommunication. These numbers say nothing about their meaning, so they are easy to mistype and hard to check against the device protocol. Each call should name the screen it means.

In the Fehler11 fragment, the right button calls changeCommunication((byte) 22, true) when not in demo mode. Nothing at the call site says that 22 selects the make-up volume error flow. The same pattern appears across the fragments: 21 for Fehler07, 0x17 for Fehler24, 0 for idle and so on. The one hex literal mixed in with decimal ones shows how easily these codes can be confused. I want one named set of screen codes in the main_acitivity package, with each call site referring to an entry by name. The numbers and the call order in DEMO_VERSION mode stay the same.

This has to be a pure rename. Each named value must keep exactly the byte each call site used before: 22 here, 0x17 (which is 23) for Fehler24. Whatever changeCommunication does with its argument probably still needs a look so it takes the new type, including the three-argument overload. A test should confirm that each name maps to its old byte value.